Authorising party credit rating changes does not work like the other static-data screens. When a checker approves a pending insert, update or delete, nothing reaches the live FR_PARTY_CREDIT_RATING table, because the generic authorisation SQL builder has no mapping for the party credit rating tables. Approved ratings should be written to, changed in or removed from the live table, matched on party and credit agency.

getAuthorisationsInsUpdDelSQLStatement builds the live-table statement from maps filled in the static block. AUTH_TABLES_MAP maps an auth table name to its auth-to-live column map, TABLES_MAP gives the live table, and UPDATE_DELETE_KEYS_SET lists the columns that form the WHERE clause for updates and deletes. Entries exist for tables such as the ADLA ones, but none for party credit ratings, so the builder cannot translate a pending row from FR_AUTH_PARTY_CREDIT_RAT. I still need to check that AUTH_PARTY_CREDIT_RATING_TAB_NAME and the AUTH_FR_AUTH_PARTY_CREDIT_RATING map are declared with the right auth table name. Every auth column is the live column with PCRA_ in place of PCR_. Twelve near-identical puts would invite typos, so I loop over the shared suffixes, from PL_PARTY_LEGAL_ID through DELETE_TIME.

The key set is shared by all tables. Because the PCRA_ prefix is unique, adding PCRA_PL_PARTY_LEGAL_ID and PCRA_CRA_CREDIT_AGENCY_ID cannot change how other tables are keyed. Party plus agency is also the pair the DAO's pending-duplicate check uses. In the same piece of work, the DAO gets corrected Oracle bind parameters and a real client-code uniqueness query, and the screens get access-control paths. A test should authorise one insert, one update and one delete. It should check that each statement targets FR_PARTY_CREDIT_RATING, uses PCR_ columns, and keys updates and deletes on the party and agency IDs only.